The bill confirmation page before signing a lease has two faults. When a bill row is reused for a bill that has neither a rent entry nor a deposit entry, the row can keep showing the rent or deposit section left over from an earlier bill. Also, if the page is closed before the lease details come back from the server, the late reply still tries to fill in views on the destroyed page. Each bill should show only its own sections, and closing the page early should be harmless. Tests should cover both cases.

In RentConfirmActivity the bill adapter walks each bill's data list and only handles the styles "租金" and "押金". I have not re-read the body of that loop, but the new test expects a bill with an empty list, bound to a row that earlier showed another bill, to hide both ll_rent and ll_deposit. That would fail if the loop only turns sections on and leaves hiding to whatever state the row already had. The RecyclerView reuses rows, so a section made visible for one bill stays visible for the next. The simplest fix is to hide both sections at the start of every bind with helper.setGone(..., false), and then let the loop show whichever one matches. An empty list or a list with only other styles then shows only the header fields, which is what the existing comment says should happen.

The lease-details callback's onSuccess parses the reply and then writes to views and to the leaseType field. If the activity is already gone, that work should not run. A check on isDestroyed at the top of onSuccess covers this. I still need to confirm that isDestroyed is set by BaseActivity on destroy. Cancelling the request would also work, but a guard is smaller and matches the way this fix is being handled on other screens.

To test the first fault, I open the confirmation page and expand the first row as the existing test already does. Then I add a bill with an empty data list, for example the 水电费 one, through the BaseQuickAdapter, bind it to the same view holder at position 1, and assert that both sections are GONE. Reusing the view holder matters here, because it reproduces a recycled row.

To test the second fault, I build RentConfirmActivity for L2 and take it through create to destroy before the main looper runs. Then I let the pending replies settle. The test passes as long as nothing throws. Related screens, such as the suggestion page and the bind-phone countdown, are getting the same kind of test, but they are outside this file.